Loading placeholders for the care team and service tiles currently appear as flat, static light-grey blocks, so they give no sign that content is on its way. They should show the app's animated loading shimmer instead, matching how loading looks elsewhere.

Right now h_2.v0 takes a modifier and only appends a background in a fixed light grey, the private PLACEHOLDER colour 0xFFE8EBED. Callers are expected to clip first to get a shape. The result is a static block that never animates. That is why the placeholders feel inert. The project already has a shimmerEffect modifier extension in the drawing package, so I'm delegating to it rather than building an animated gradient inside this holder. Copying a second shimmer here would let the two drift apart.

Once v0 calls modifier.shimmerEffect(), the grey constant and the background and Color imports become dead, so they go. The signature stays exactly the same, so the placeholder call sites should not need changes. I still need to check whether shimmerEffect respects a preceding clip the way background did, so the shapes keep their outline. A test should confirm that v0 yields the shimmer modifier chained onto the given one and no longer a plain grey background.